The settings row holder type is named `n80`, which says nothing about what it holds. It is used by settings observers, toggle listeners and wallpaper coroutines, and the name makes that code hard to read and maintain. It should have a descriptive name, with no change in behaviour.

`SettingsLeaderboardObserver` keeps three references to the row views of a settings item: `nameView`, `valueView` and `toggleView`. All three are typed as `n80`. Other code treats the same class as the per-row holder. `SettingsList` inflates `R.layout.setting_item` and wraps it with this class. Callers read fields such as `b` and `e` and call `f(boolean)`. The name `n80` tells a reader none of this, so I am renaming the class to `SettingsRowViews`. It stays in the same package, so every import only swaps the simple name.

This is a pure rename. Field names, constructor parameter order and the assignments in the constructor stay the same, and so do the single-letter field and method names on the holder. Every Java and Kotlin user has to move in step: the imports, field types, constructor signatures, casts like `owner as SettingsRowViews?`, and the return types in `SettingsList`. Other files probably reference it too, so I will search the whole project for any leftover `n80`. A clean compile is the main check. An existing settings screen test should still pass unchanged.